When a supporter's avatar is changed from this screen, the local avatar id updates right away, whether or not the server accepts the change. If the request fails, the user sees an avatar that was never saved, and nothing tells them. Saving the supporter link data ids also fails silently. Both network failures should tell the user and offer a retry. The local avatar should change only after the server confirms the save.

Right now, in the avatar branch of onActivityResult, I build a SAHTTPRequest to "recovery_path/set_supporter_avatar" and then set mSupporter.avatarId = newAvatarId right after it, without waiting for the reply. Both delegate callbacks are empty, so finishUp returns the new id whatever the server answers. The requestFailed in saveDataIds is empty as well. A failed call leaves local state out of step with the server, and the user gets no notice. I'll move the avatarId assignment into requestSuccess, so the local value follows what the server stored. For failures I'll use genericNetworkFailureWithRetry with a FailureRetryHandler, which probably already exists in this class or its base and gives the user a standard prompt, rather than writing a new dialog.

The retry has to redo the whole operation. For the avatar, the simplest path is to call onActivityResult again with REQUEST_SETTINGS_AVATAR and the same resultCode and Intent. That rebuilds the node and re-reads avatar_id from the Intent. To capture those in the anonymous classes I copy data and resultCode into final locals and make newAvatarId final. For saveDataIds, the retry just calls saveDataIds() again. One edge case: if finishUp runs before the request succeeds, it returns the old id. That is now correct, because nothing was saved yet. A test should show that a failed avatar request leaves avatarId unchanged and offers a retry, and that a successful one updates it.